BindPhoneActivity, the last step of the password reset, is not registered as an ARouter destination. Navigation by path to it fails, so the reset flow stops after the code step. It needs to be reachable by path, like the other sub-screens in the app.

BindPhoneActivity extends SubBaseActivity, collects the new password twice and submits it along with the phone number and code. ResetPwdCodeActivity says it passes those on to "/app/reset_bind". Without a route annotation, ARouter's generated tables have no entry for this class, so that call finds no destination. The same gap exists for LoginHelp, About, Support, Setting, the dept and member screens and others, so I'm annotating them all together. Each path comes from RouterConst rather than a literal. For this screen that is ACT_LOGIN_PHONE_BIND, which presumably holds "/app/reset_bind"; I still need to confirm that.

This class doesn't use Hilt, so I only add the annotation and its imports. I leave the superclass alone, unlike ModifyPWD and UserProfile, which I'm moving onto the generated Hilt base. A test should open the route by path and check that BindPhoneActivity starts and receives the phone number and code extras. It should also check that no two screens share a path.